The list item model used by the commission, movement category and movement type pickers is called `MenuItem2`. That numbered suffix gives readers no hint of what the class means. It should carry the plain name `MenuItem` across the codebase: in the adapters, the fragments that build the pickers, and the view models that expose the lists. Behaviour must not change. The goal is code that is easier to read and search.

Today `CommissionAdapter` extends `CheckableListAdapter<MenuItem2, String>`. It takes a `List<MenuItem2>` in its constructor and binds a `MenuItem2` in `bindItem`. The movement category and movement type adapters work the same way with an `Integer` value type. The fragments `MovementListFrg`, `DetailMovementFrg` and `SearchMovementsFrg` hold `List<MenuItem2>` values pulled from view model LiveData and pass them to bottom-sheet pickers. The numbered name is the only problem. I am renaming the model class itself, not adding a subclass or a second class alongside it, because a second name would keep the confusion.

The rename touches every reference: imports, generic arguments, parameter types, local declarations, and the Javadoc that names the type. I also have to check that no other class in `common.model` is already called `MenuItem`. I need to watch for clashes with `android.view.MenuItem` in any file that imports both, for example fragments handling options menus, where one of them would have to be fully qualified. The view models' LiveData types and any layout or data-binding variables typed as the model probably need updating as well. Nothing should change at runtime, so the main test is that the project compiles. The existing picker and adapter tests should still pass, with selection and binding behaving as before.